An AppsFlyer purchase event carries a revenue value that differs slightly from the price the game passes in. For example, "19.99" arrives as 19.989999771118164. Reported revenue should equal the given price string exactly, so purchase analytics match real prices.

CYAppsFlyer.appsflyerEventPurchaseCompletion parses the price with Float.parseFloat. It then widens that float to double before putting it under AFInAppEventParameterName.REVENUE. The code's own comment admits the widening leaks into the value, so most decimal prices come out with float noise. The fix is to parse straight into a double with Double.parseDouble. Rounding the float afterwards would also hide the noise, but it would invent a precision rule that parsing as double does not need. The NumberFormatException path stays as it is: an unparseable price still logs and drops the event. The stale comment about widening goes away.

The current test passes "12345678" and expects 12345678d. That value is exactly representable as a float, so it never exposes the bug. I'll switch the test to "4.99" and expect 4.99d with zero tolerance, which float parsing fails.